The diagnostic report list screen has fallen out of step with the rest of the diagnostic code. It still uses the old report type and its old per-report helpers for the cell titles and the toolbar text size. It also opens the report dialog through a factory that no longer fits the dialog fragment. The list should work with the same report type and report summaries that the dialog uses. Each cell's title should read exactly like the dialog's name line. Tapping a cell should open the dialog for that cell's report.

Right now each list cell is bound through extension helpers on the old `com.daldavel.android.sightsinging.DiagnosticReport`. `getDiagnosticReportData` fetches the data and `getDiagnosticReportDisplayName` formats the title. On a tap the activity builds the dialog through `DiagnosticReportFragment.newInstance(diagnosticReport)`. The toolbar size comes from a `getToolbarTextSize()` extension on the application context. The dialog fragment is now the one in `app.alrevel`. It takes its report type from `app.drill.DiagnosticReport` and gets its summary from `DiagnosticReports.getReportSummary(diagnosticReport, requireContext())`. The cell-click listener interface has already moved to `app.drill.DiagnosticReport` too. So the activity is the piece still holding the old type, which is why it needs to change.

For the cell title I want the same formatting the dialog uses: `R.string.diagnostic_report_name`, filled with the summary's name and its stage count. Building it inline with `getString` keeps the list and the dialog in agreement, and I don't need a separate display-name helper that could drift. I'll take the summary from `DiagnosticReports.getReportSummary(diagnosticReport, applicationContext)`. The existing comment about replacing the click target on every bind still holds. Recycled holders must keep reporting their current position's report, so I leave that part alone.

For opening the dialog, I'll use the fragment's plain constructor and set its arguments to a bundle with the key "diagnosticReport" mapped to `diagnosticReport.value`. A no-argument constructor plus arguments is what `DialogFragment` needs to survive recreation, so this is better than restoring a static factory. I still need to confirm that the fragment's `onCreate` reads that exact key and expects the report's `value` in that form. A mismatch in either would give a wrong or default report with no crash. The toolbar call becomes `getToolbarTextSize(applicationContext)`. That depends on `getToolbarTextSize` in `com.daldavel.android.sightsinging` now taking a context parameter, which I should check against its current signature.

Several other things have to move in step. The imports change to `app.alrevel.DiagnosticReportFragment`, `app.diagnostic.DiagnosticReports`, `app.drill.DiagnosticReport`, and `androidx.core.os.bundleOf`. The old diagnostic helper imports go away. The activity's binding depends on `ActivityDiagnosticReportListBinding` exposing `diagnosticReportListRecyclerView`, `toolbar` and `toolbarTitle`. The list of reports the activity holds also has to be typed as the new report class, which is probably set up elsewhere in this file. The click animations stay as they are, and they still cast the cell background to `GradientDrawable`.

A test should pin down three things. A cell's title text should equal the dialog's name line for the same report. Tapping a cell should show a `DiagnosticReportFragment` under `DIALOG_DIAGNOSTIC_REPORT` whose arguments carry the tapped report's value. After scrolling, a recycled cell should still open its own report.